The session-timeout logging in SessionManager passes bare integers such as 3 and 5 as Timber priorities. A reader has to remember which Android log level each number means, and a wrong digit would quietly file a message at the wrong severity. The priorities should be readable at a glance and name their level. The logged messages, the tags and the behaviour must stay exactly as they are.

Right now SessionManager logs "Clearing subscriptions.." and "Starting subscriptions.." at priority 3 and "Local timer expired" at priority 5. All three go through Timber.tag("SessionManager").log. On Android these numbers are the debug and warn levels. The same habit shows up across the Juniper session code and the other consumers: TimerStartAction, SessionEventHandler, EventConsumer, AppLifecycleObserver and ActionConsumer all pass 2, 3, 5 or 6. I want to switch every one of them to the android.util.Log constants. That means Log.DEBUG for 3, Log.WARN for 5, Log.VERBOSE for 2 and Log.ERROR for 6. The values are identical, so filtering and output don't change. Each file only needs the android.util.Log import.

I'm keeping the log(priority, …) form on purpose. I could rewrite these as Timber's d() or w(), but that is a bigger edit, and it's harder to check that every severity survived unchanged. Replacing each literal with the matching constant one for one is easy to review. The unsubscribe and subscribe guards, the order of the timeout signal, and the timer bookkeeping all stay as they are. If I test anything, it should be that a planted Timber tree receives the same priority, tag and message as it does now, for example WARN with "(Juniper) Local timer expired".